Event posting across the app goes through an unclearly named `m.a.a.d_2` wrapper whose `a().c(...)` calls say nothing about what they do. Posts such as the match-failure `FlashTarget` should read plainly as event-bus posts. Behaviour and recipients should stay the same, and the call sites should become easier to read and maintain.

In `MatchPresenter`, the match-failure path clears `statusLiveData` and turns matching off. Then, only when the type is `MatchType.ACTIVELY_MATCH`, it posts a `FlashTarget` with an empty uid and name "FAIL" through `d_2.a().c(...)`. The name tells a reader nothing. The same pattern shows up at many other call sites that send `FlagHolder`, `ChatRefreshEvent`, `TextToggle` and other events. I'm switching this one to the greenrobot `EventBus.getDefault().post(...)`. That makes the intent obvious, and the `m.a.a.d_2` import can go. The payloads and the `ACTIVELY_MATCH` guard stay as they are.

I'm calling EventBus directly rather than renaming the wrapper. Other files are switching to the same form, so the whole codebase ends up with one idiom. Delivery only stays the same if `d_2.a()` really resolves to the default bus instance. I still need to check that. If it is a separate bus, subscribers registered on it would stop receiving these events. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the "FAIL" `FlashTarget` for an active match and nothing for other match types.